On the APK install manager screen, checking an item by hand and then pressing select all leaves that item out of the install even though it still shows as checked. Select all should keep hand-checked items selected and include them when installing.

Today the select-all branch in InstallPackageManageActivity walks each page's items, marks the item checked and sets the check background, then unconditionally calls adapter.toggleSelection(k), and in mode 3 also the activity's own toggleSelection(k). Because a toggle flips state, an item already checked by hand is flipped off in the selection tracking while its view still shows the check drawable. So the screen and the install set disagree. The fix is to call the toggles only when items.get(k).checked is false, in both branches, and still set checked and the background afterwards. I prefer this to clearing all selections first and rebuilding, since that would probably reorder what was picked by hand and touch more state.

The test should check the first grid cell by hand, enter select all, press install, and drain every started intent. The hand-checked cell comes out last, probably because it was selected first, so the final intent's data path should end with that cell's label plus ".apk".